When a checklist note is saved in the note viewer, the generated note HTML breaks. An item whose title contains characters like <, > or & renders wrongly or mangles the note. The colour string can also come out longer than six hex digits, for example when the colour carries an alpha byte. Separately, tapping the speak button repeatedly piles up text-to-speech engines that keep talking. Saved notes should show titles exactly as typed in the chosen colour, and each speak tap should replace any previous speech.

In `rewrite()` I build the note body by concatenating `item.getTitle()` straight into `<font>` markup. Any markup characters in a title are therefore read as HTML when the note is rendered, probably through `Html.fromHtml`. The fix is to pass every title through `TextUtils.htmlEncode` in both branches, the plain one and the struck-through `#808080` one. I keep the rest of the markup unchanged so it still matches what AAV.Note() produces, as the comment says. I could strip or reject such titles at input time instead, but encoding at output keeps what the user typed. The colour bug comes from `textcolor` probably being an Android ARGB int. `%06X` only sets a minimum width, so an opaque colour prints eight digits, and negative values also go through. Masking with `0xFFFFFF` keeps exactly the RGB part.

For `R.id.one_speake`, each tap assigns a new `TextToSpeech` to `tts` and drops the old one without stopping it. Before creating the new engine I stop and shut down any existing instance, with a null check for the first tap. Tests should check that a title like "a<b & c" survives a save round-trip as literal text. They should also check that an opaque colour produces a six-digit `#RRGGBB`, and that a second speak tap silences the first engine.